The withdraw options screen still uses its own local list item model, while the presenter, screen contract and adapter are moving to the shared withdraw list model. The router also has no way to start the add-bank-account or add-Interac flows. Align the router and give users those entry points.

Right now the router interface imports WithdrawOptionItem from the screen's local model package. It also declares showContent and showUnavailableState. The presenter is being reworked around app.withdraw.model.WithdrawListItem. When the user taps AddInteracTransferEmail, it needs a router call that opens the Interac flow, and the AddBankAccount item goes through addBankAccount(), which probably needs a router hook as well. The router offers neither of these.

I'll alias the shared WithdrawListItem as WithdrawOptionItem in the import, as the screen contract and adapter do. That keeps existing signatures readable without renaming them everywhere. I'll replace showContent and showUnavailableState with two navigation methods, one for adding a bank account and one for adding Interac. Whatever implements the router, probably a fragment or activity along with any test fakes, has to drop the old methods and implement the new ones. Any remaining callers of the removed methods still need a look.

Tests should pin down two things. Clicking the Interac item calls the router's Interac navigation. The bank-account path reaches the bank-account navigation.